On the payment receipt screen, a non-numeric or empty expiration month or year makes the app crash instead of showing the invalid expiration date message. Also, when creating a payment profile fails, the create-profile button stays disabled after the progress dialog goes away, so the user cannot retry. Both problems should be fixed so the user can correct the input and try again.

Today the validation branch calls Integer.parseInt on expirationMonth directly. Later, inside the success path, it calls Integer.parseInt on expirationYear as well. Neither call is guarded, so text like "ab" or an empty field throws NumberFormatException out of the handler. My plan is to declare month and year up front at 0 and parse both inside one try. On NumberFormatException I force month to 0. That sends a bad year down the same path a bad month already takes: the existing check for month < 1 or month > 12 sets the invalid_field / enter_valid_exp_date error. I would rather reuse that than build a second error branch. Because year is now parsed earlier, the later parse in the request-building block has to go. Year itself still gets no range check, and two-digit years still go out as parsed, as the existing comment says.

Separately, the response handler dismisses creatingProfileDialog. At that point I'll re-enable createProfileButton, with a null check, so the user can resubmit. A test should cover non-numeric month, non-numeric year, and a valid month with a bad year; each should produce the expiration date error with no crash.